Several places in the test harness repeat the same chores by hand. They tear down every activity still alive when a simulated process ends, and they dig the Google Analytics trackers out of MeridianAnalytics by reflection on its private "instance" and "trackers" fields. The copies drift apart in style, and each one breaks on its own if those fields change. The app runner and the tests should share one way of ending the screens and one way of reading the sent hits.

Right now AppRun, before each relaunch, walks driver.controllers and calls pause().stop().destroy() on each controller whose activity is not yet destroyed. MainActivityTest and StartupActivityTest each do the same with their own variable names. When AppRun prints Google Analytics hits, it uses java.lang.reflect.Field to reach MeridianAnalytics.instance and MeridianAnalytics.trackers, then casts each element to Tracker. StartupActivityTest does the same thing again with an unchecked cast to List<Tracker>, and MeridianAnalyticsTest already has a private trackers() helper that does this work. The cause is simply that there is no shared entry point.

I'll move the teardown loop into AppDriver as destroyAll(), because AppDriver owns controllers and already has finishFinished() for the related life-cycle work. I'll make MeridianAnalyticsTest.trackers() public and reuse it rather than add yet another reflection helper. That way a change to the field names only needs fixing in one place. AppRun can then drop its Field import and switch to MeridianAnalyticsTest. It also gets typed Tracker iteration, so the casts go away. destroyAll must keep the isDestroyed() check, so screens that finish() already tore down are not destroyed twice. The printed hit format stays as it is. Tests should confirm that launch counts still come from tracker 0 and that relaunch after destroyAll plus AppDriver.reset still works.